When loading a question's content fails during an exercise, only a brief error toast appears. The screen can stay stuck on a progress indicator with nothing usable. Submission validation failures are also swallowed silently. Users should see a clear message that names the failing question id and asks them to report it, after which the screen closes. They should also be told why a submit was refused.

Right now the error consumer on the question-content fetch in BaseDoExercisePresenter only calls CustomToastUtil.showErrorToast with the throwable's message. The progress indicator is never dismissed, and the user gets no route out or anything they could report. On failure I want to hide the progress and show a tip dialog that closes the screen. The dialog text should include curQuestionId, formatted with Locale.getDefault(), and ask the user to send the problem to 知远老师. The view may already be detached when the error arrives, so I guard on mView being non-null. I call hideProgress and showTipDialogAndClose through an IDoExerciseView cast. I still need to confirm showTipDialogAndClose exists on that interface and that Locale is imported.

In both submit branches that call submitNeedProofread, a DoExerciseException is only printed and the method returns false. The user never learns why the submit was rejected. I'll show e.getMessage() through BrushToastUtil.showErrorToast. That needs mView cast to Activity, which probably holds for current views but should be checked, and BrushToastUtil needs importing. A test should check that a fetch error hides progress and shows the dialog with the id, and that a rejected submit shows a toast and returns false.